The config classes carry names that say nothing about what they hold. One is the stored settings object, and the other wraps that object together with a version number. That makes the Driver test helper and the activities hard to read and review. Give them descriptive names so every caller reads plainly.

Driver's startWith starts once and then reads the stored "amar" JSON into a config object. It applies the caller's rules to that object, wraps it with a version one higher than the "fresh" preference, and writes it to node(). The types are named buildings and easyshare, and neither name says what the type is. I'm renaming them to AppConfig and VersionedConfig. The JSON and database field names robin and armenia stay as they are, so stored data and the Gson and Firebase mapping keep working. Renaming those fields too would also change the stored format.

The rename has to land everywhere at once. That means the wrapper class file and its header comment, the fields and getValue calls in over, and the parsing and comments in pers and producers. The rope and shripad helpers are getting matching names in the same pass. A test should pin down that startWith still publishes a version of "fresh" plus one and that stored() still round-trips the "amar" JSON.